Several places in the map screen carry redundant conversions: coordinates that are already doubles get cast to double, and a response string gets turned into a string again before JSON parsing. This is noise that static analysis flags and readers trip over. Please tidy these up without changing behaviour.

In the map-click handler and in updateLocationLatLng, the code casts point.latitude, point.longitude, location.getLatitude() and location.getLongitude() to double before building a LatLng. Those values are already doubles, so the casts do nothing. In the geocoding parse, the code calls toString() on responseRequest before handing it to the JSONObject constructor. It also calls length() on it, so it is probably already a String, and the call is redundant. I'll check its declared type to be sure the String constructor is still the one picked. The same cleanup is going through other classes too. For example, IncidenceHistory drops a toString() on content and a temporary variable.

I'm only dropping the casts and the redundant call, not reshaping the methods, so every value, the map.clear() and marker flow, and the status check stay exactly as they are. A test should confirm that a tapped point and a location update still place one marker at the same coordinates. It should also confirm that an "OK" geocoding response still fills addresses as before.